Aiming and the power swing depend on the frame rate. With short frames the golfer turns slowly or not at all, and the power bar builds slowly or never fills. Turning should run at a steady rate, and full power should always take the same time. Also, once a round is over, the main menu should stop offering Continue.

In AIM the code adds turning * frameTime / 4 to angle on every frame. In SWING it adds frameTime / 12 to power. Both use integer division, so any part below one unit is lost on each frame. At a high frame rate, frameTime under 4 ms gives no turn at all, and under 12 ms gives no power. My fix for aiming is to add turning * frameTime to a new turnTime field, apply turnTime / 4 to angle, and keep the remainder with turnTime %= 4. Java's % keeps the sign, so turning left works the same way. That gives 250 units a second, about a quarter of the 1024-unit circle. For power I don't need an accumulator, because phaseTime already measures time in the phase. So power becomes Math.min(100, phaseTime / 12), which fills in 1.2 seconds whatever the frames are.

When the round ends and the round slot is cleared, the Continue entry's second slot still needs updating. I set it to 1, which probably marks Continue as unavailable; I should check how the menu reads that value. The new physics test sets stepTime before calling roll, so stepTime has to lose its private modifier. Tests should check that holding a turn key moves angle noticeably, and that holding fire reaches power 100.